The status lookup screen still depends on our own date picker fragment and string helper, and calls helper methods by names that no longer match the rest of the app. Other screens are moving to the material date-time picker library, Apache Commons Lang and the renamed network, alert, resource and XML helpers. This screen has to move with them so the old helpers can be deleted. Users should see no difference: the same date picker capped at today, the same date format, the same alerts and the same result links.

Today the status tracker implements `DatePickerFragment.OnDateSetListener` and keeps a reusable `DatePickerFragment`. It creates the fragment with `newInstance` on the first click and resets it with `setListenerAndDate` on later clicks, then caps it with `setMaxDate(Calendar.getInstance())`. Elsewhere it calls `ResourceHelper.init`/`getInstance`, `NetworkUtils.isConnected`/`postParams`, `AlertHelper.showAlert`, `XmlTagReader.readTag`, and the in-house `StringUtils.hasText`. None of these change behaviour. They are just the old names, and the other screens are moving off them at the same time: LocatePSKHome, RTIStatusTrackerHome and LocatePSHome switch to `isNetworkAvailable`, `showMessage`, `postForm` and the Commons Lang `StringUtils`. The old names can only go once every caller has moved, so this screen has to follow.

For the picker I am switching to `com.wdullaer.materialdatetimepicker.date.DatePickerDialog` rather than keeping a thin wrapper. The wrapper's shape already matches that library almost call for call. `newInstance(listener, year, month, day)` still covers the first creation. `initialize` with the same arguments replaces `setListenerAndDate` when the dialog is reused. `setMaxDate` and `show(getSupportFragmentManager(), "Datepickerdialog")` stay as they are. The field type, the `implements` clause and the `onDateSet` parameter type all become the library's `DatePickerDialog`. The month the library passes back is still zero-based, so the +1 in `onDateSet` stays, and 5 March 2001 still becomes "05-03-2001".

The helper renames are mechanical. `ResourceHelper.setResources(getResources())` replaces `init`, and the two link builders read strings through `ResourceHelper.getResources().getString(...)`. `NetworkUtils.postForm` replaces `postParams`, and the same call name now serves the `getResponse` and `sendRequest` callers on the other screens. `XmlTagReader.getTagValue` replaces `readTag` in both the null check and the assignment. Every alert goes through `AlertHelper.showMessage` with the same text. The "first" state gate, the `queryString` built with dashes replaced by slashes, and the "INVALID" branch in `onPostExecute` are all untouched.

The one spot needing real care is `StringUtils.hasText(NetworkUtils.errorMessage)` becoming `StringUtils.isNotEmpty(...)`. A method named `hasText` probably treats whitespace-only strings as empty, while `isNotEmpty` does not. I need to check how `NetworkUtils` assigns `errorMessage`. If it is only ever null, empty or a real message, the two checks agree. If it can hold only whitespace, `isNotBlank` is the faithful replacement, because otherwise a blank error dialog would pop up. The check appears twice in `doInBackground`, and both should use the same method.

Beyond this file, the build needs the material date-time picker and commons-lang3 dependencies, probably already being added alongside the other screens. The in-house `DatePickerFragment` and `StringUtils` can be removed only after a search shows no remaining imports. The old helper method names also need a project-wide search, since `SessionStore.clear` becoming `reset` shows that more renames are moving together.

Tests should pin down the following:
- `onDateSet` pads day and month and adds one to the month, so (2001, 2, 5) gives "05-03-2001".
- The query string turns that date into 05/03/2001.
- A response carrying an `<error>` tag moves its text into `SessionStore.errorMessage` and nulls `responseXml`.
- A response without the tag returns null from `getTagValue` and goes on to fill the result views.
- A null, empty or real `NetworkUtils.errorMessage` leads to the same dialog decision as before.
- The reused picker still refuses dates after today.